In the equipment maintenance task list, tapping a record decides whether the current user is its executor or operator by text containment. A user with id 1 is treated as the executor of a record assigned to 12 or 21. The check should match only the user's exact id.

In the item click handler, `executor.contains(userId)` checks whether the executor string contains the user id as a substring. `operateUserId.contains(userId)` works the same way. Any id whose digits appear inside another id therefore counts as a match. That flag then picks the branch for status 3, so a user can get the executor's or operator's view of a record they have nothing to do with. The sibling three-fragment handler has the same flaw and needs the same fix.

The executor value can list several ids, so a plain equals would break records with more than one executor. I'll split the executor string on runs of non-digits and test list membership with `Arrays.asList(...).contains(userId)`. That way the separator doesn't matter. The operate user id is a single value, so `equals` is enough there. A leading separator would produce an empty first element, but that never equals a real id. A test should show that user 1 does not match "12,21", and that it does match "3,1" and a lone "1".